Today nothing in the chat screen lets a user report a chat as spam. The report-spam dialog is there, but no screen opens it for the chat the user is looking at. I want a "report spam" entry in the conversation's options menu. It should open the report dialog for this chat, ask whether to report the chat as spam, and send the report for the chat's own jid.

Right now ConversationScreen handles voice input and rows, but it has no options menu. The only way to show ReportSpamDialogFragment is to build it by hand: put "jid", a sender, and the prompt text under the empty key into a Bundle, then show it. That is what the existing test does, from HomeActivity. I will add onCreateOptionsMenu with a single item whose id is menuitem_report_spam and whose title is report_spam_submit. In onOptionsItemSelected, I pass any other id to super. For the report item, I take "jid" from the intent extras and set "source" to "conversation". The prompt text comes from the report_spam_chat string, so it is not hard-coded. I leave senderJid unset because this is a report on the chat as a whole, not on one sender. I show the dialog through the host's showDialog, so the fragment goes into the activity's support fragment manager. The menu id and the strings probably still need adding to the resources.

The test should start ConversationScreen with a "jid" extra, click the menu item, and fetch the fragment from the support fragment manager. It should check that senderJid is null and that the prompt reads "Report this chat as spam?". It should also check that the sent spam_list node carries the chat jid as both "jid" and "account". So the dialog probably falls back to the chat jid for the account when no sender is given. I still need to look at that fallback in the dialog.